The simple/advanced search toggle buttons in the search panel are built from SearchModeButton. That class is being renamed to ModeToggleButton as part of a broader UI refactoring, which also moves theme lookups such as the app icon and separator color onto a theme object. The search panel should keep building and showing both mode buttons exactly as before, under the new class name.

Right now SimpleSearchPanel builds two fields, simpleSearchButton and advancedSearchButton. Each is created from SearchModeButton with an HTML label and the matching ButtonMode value, SIMPLE or ADVANCED. The labels come from Messages.getString with the CMainPanel.simplesearch and CMainPanel.extendedsearch keys, colored #5A5A5A and #C8C8C8. The button class is being renamed, with its nested ButtonMode enum, so this panel has to follow. Otherwise it won't compile.

I'll only switch the constructor and enum references to ModeToggleButton.ButtonMode. The label strings, colors and the JButton field type stay as they are. I'm not adding a compatibility alias for the old name, since a rename should leave one type. I still need to check that the renamed class keeps the same two-argument constructor and the same SIMPLE/ADVANCED constants. I also need to find any other places that still refer to SearchModeButton. The matching move in other dialogs, from Viewer.getInstance() accessors to Viewer.getTheme(), is separate and doesn't touch this panel. A test should check that both buttons still build with the right modes and labels.